In the call list, a private conversation whose peer has not loaded yet can show the avatar and title of whatever call the recycled row showed before. The row should instead show no avatar and the conversation's own name, so users never see the wrong contact.

The `when` in `CallViewHolder` has two branches. One uses `peerItem` when it is present. The other draws the conversation's own avatar from `conv.createAvatarDrawable` and `conv.smallAvatar` and sets `title.text = conv.displayName`. There is no `else`, so a private conversation with no loaded peer matches neither branch and leaves `setAvatar` and `title` untouched. Because view holders are recycled, that row keeps the previous item's avatar and title. The existing comment even describes this "keeps its current" behaviour as if it were intended.

I am adding an `else` branch that calls `setAvatar(null, null)` and sets the title to `conv.displayName`, and I am rewording the comment to match. I am not reusing the conversation-avatar path. For a private conversation, that avatar probably depends on the peer, so clearing it is the honest placeholder until the peer arrives. I still need to check that `setAvatar` accepts nulls and really clears both the image and the chip icon.

A test should bind a holder to one call, then rebind it to a private conversation with no peer. It should assert that the avatar is cleared and the title equals `conv.displayName`.